In the Robolectric test classes, some Android and Robolectric types are written with their fully qualified package names right in the test bodies, while most types are imported. The tests should use imports consistently so they read cleanly and follow one style across the test suite.

In RecipesTest, one assertion looks up the play image with a fully qualified android.widget.ImageView in the generic argument to findViewById. Every other widget type in the file, such as CheckBox, ImageButton and TextView, comes from an import. The same inconsistency probably shows up in a few sibling test classes. DrawerTest casts to a fully qualified ViewGroup, and LaunchTest calls a fully qualified RuntimeEnvironment and keeps some imports after the java.time one, out of order. This is style only, and no behaviour changes.

I'll add an ImageView import next to ImageButton in alphabetical order and use the short name at the call site. The other classes need the same treatment. I'm importing rather than widening existing imports with wildcards, because the files already list classes one by one. The check is simply that the tests still compile and pass. I also need to confirm that no other type named ImageView is in scope, so that the import is unambiguous.